ByteTransformer has a private helper whose name misspells "transform" as "tranform". It handles the fallback parse after the first attempt fails. The misspelling makes the code harder to search and read. It should be spelled correctly, and the parsing behaviour must stay exactly the same.

When the format-based parse throws a NumberFormatException, ByteTransformer tries again with the plain Byte.valueOf syntax through the private static helper tranformOnException. That covers input like "+5" when the format has no plus prefix. If the second attempt also fails, the first exception becomes the cause. The only problem is the misspelt name: a search for "transform" misses it, and it looks careless next to the rest of the class. I am renaming it to transformOnException and updating its one call site in the catch block. I am not changing its signature or body. It is private, so nothing outside the class can depend on the old name. I am also fixing a similar typo in TypeWizardPanel, where DFEAULT_GROUPING_SEPARATOR becomes DEFAULT_GROUPING_SEPARATOR, along with its use there.

This is a pure rename, so no new test is needed. The existing tests should still pass. If there are none, a test worth having checks that "+5" still parses under a format without a plus prefix, and that input invalid under both attempts throws with the original exception as its cause.